Across the codebase, empty parameter lists and empty-list defaults point at the opaque shared value n7.t_2.w. Nobody reading the code can tell from that name that it means "empty list". Analytics calls in the FAQ and info actions, and elsewhere, should use the standard Kotlin empty list. That makes their intent readable.

In OpenFaqAction, both branches build an AnalyticsEvent with an event name and n7.t_2.w as its parameter list. That value is clearly used as a shared empty list, since the serializers compare fields against it to skip defaults. Its name hides that meaning, so I want every use to go through kotlin.collections.CollectionsKt.emptyList(). The replacement says what it is. The alternative is to wrap the old reference in a local helper, but that only moves the mystery elsewhere.

The same swap has to land in every file that references n7.t_2.w. That covers the other analytics actions, the default-assignment paths in NetworkDraneNix and NetworkMusicDataTimePoint, their serializers' skip checks, and Compose helpers. Comments that name the old value need rewording as well. The serializers compare with A7.k_2.a, probably an equality check, so a decoded empty list still matches and gets skipped. Even so, I want default-skipping encoding and decoding in NetworkDraneNix and NetworkMusicDataTimePoint to keep emitting and restoring the same fields. I also want the FAQ and info events to still log with empty parameters before the page opens.